TermEntry.compareTo is not a consistent ordering. When two unedited new terms are compared, it returns -1 in both directions. When both term names are null, it also returns -1 in both directions. Sorting a list of such entries can therefore give unstable results, or cause errors from sort routines that check the contract. New terms should still sort first, but the comparison needs to be symmetric.

Right now compareTo returns -1 as soon as isNewTerm(this) is true, without looking at the other entry. It handles a null getTermName() the same way. So when two new terms, or two entries with null names, are compared, each claims to be smaller than the other. That breaks the sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) contract, and it is the cause of the problem. The class comment even documents the asymmetry.

My fix is to short-circuit only when exactly one side is new. When both are new, the comparison falls through to the existing name logic, so two new terms are compared by name. When both names are null, it returns 0. I am keeping the existing rule that new terms sort before everything else, rather than treating them as equal to each other. Comparing them by name gives a deterministic order. The other TermEntry copy has the same two branches, so it gets the same fix, and both comments need updating. Tests should check symmetry for two new terms and for two null-named entries, and check that a new term still sorts before an edited one.